On a multi-relay device, a relay that is set to notify when it turns on does not always get its notification. This can happen when another relay is also watched for turning on and does not itself turn on in the same status. Users who asked for the alert should get it, whatever the other relays are set to.

The new test builds an AppNMR32 with a context. It sets nRelay1.on and nRelay3.on to 1 and feeds a Status with Key1 at 1, Key2 at 2 and Key3 at 0. It then expects notification 1 to read "Relay 1 Is turned On". The same case is probably mishandled in process. The watch on relay 3 probably overrides or cancels relay 1's notification, maybe because they share a notification id or because an early exit comes from the last relay checked. I still need to read process to confirm which it is.

Each relay's check should decide on its own, so relay 3 staying off cannot drop relay 1's notification. The same fix has to reach the two-relay and four-relay apps, NMR22 and AppNMR41, and they get matching tests. In those tests the last relay is watched, reads 0, and relay 1 turns on. The Key2 value of 2 acts as a neutral middle state. The test pins the text and id of the notification that should survive.